Request parameters for profile and friends calls are built through an unclear helper, e0_2.c, which just wraps mapOf, instead of the standard Kotlin map builder. The call sites should read plainly, and that helper should no longer serve as a map builder.

In ProfileApi, the chunked lookup and the single-account post both build their parameter maps with e0_2.c, imported from androidx.lifecycle. That function only forwards its pairs to mapOf, so it adds nothing except an odd import and an indirection. The same object also holds a Timestamp-to-Date conversion, which other code probably still uses, so I keep the object and drop only the map helper. Switching to mapOf directly keeps the same behaviour, including the nullable values. Empty scids or appAndAppAccounts still map to null because of takeIf.

The other callers have to move at the same time, or the build breaks once c is gone. That means PublicProfileFragment, IngameInviteToPlayFragment, PublicProfileFriendsFragment (which also spreads an arrayOf that can go) and FriendsManager. A test should confirm that the posted parameters are unchanged, with null entries intact.